The debug override for "has purchases" does nothing: after it is saved, the subscription state still shows the store's answer. The synced state also only records whether the user is subscribed, not which subscription status they have. Overrides set in debug preferences should reliably replace the store's values once the store has answered. The state should carry the parsed subscription status.

Today `DebugPreferences.value` emits the `lastOffset` float. `submit` writes `productsAvailable`, and `fetch` resets `lastOffset` to 0f. So the source that `SubscriptionSync` combines never reflects what was submitted, and the has-purchases override cannot take effect. I am changing that source to emit `productsAvailable` as a nullable Boolean, with `fetch` clearing it to null, so null means "no override". On the sync side, `mutableState` starts as `BillingState.Loading` and becomes `BillingState.Ready` with a boolean `isSubscribed`. I am moving to the `Idle` and `Ready2` states from the analytics events. `Ready2` keeps `profile.subscription` as a status instead of a boolean, so downstream code can tell which subscription is active.

To apply overrides, I am adding a private `withOverrides` extension. A non-null has-purchases override replaces the store's value. A non-null subscription string is parsed with `parseSubscriptionStatus` and replaces the store's status. Anything that is not `Ready2` is returned unchanged, so `Idle` stays `Idle` until the store answers and an override cannot invent a ready state. It still needs to be called from the combine lambda. Other users of `BillingState.Ready`/`Loading` probably need a look. Tests should check three things: an override applies on top of a Ready2 profile, a null override falls back to the profile, and `Idle` passes through untouched. It is also unclear what `parseSubscriptionStatus` does with an unparseable string.